The main screen crashes when the terminal style request comes back without a reply, for example on a network failure. A failed or empty response should not bring the app down. The style setup should simply be skipped when no style data arrives.

In MainViewModel, the terminal style callback onLoadData sets loadTerminalStyle to true and then casts reply.getRealData() into entity. If the request fails and reply arrives as null, that call throws. Even if getRealData() returns null, initTerminalStyle() still runs once loadWhite is also true. It passes the null entity to DataCache.writeTerminalStyle and then reads entity.tvNavigationSetDtos.get(1), which throws too. So there are two failure points: the dereference of reply and the use of entity.

I plan to guard both. In the callback I assign null when reply is null. In initTerminalStyle I add entity != null to the existing loadWhite && loadTerminalStyle check, so nothing is cached or built from missing data. I keep setting loadTerminalStyle to true so the flag still records that the request has finished.

This does not cover an entity whose tvNavigationSetDtos is null or has fewer than two items. get(1) would still fail in that case, and that probably needs a separate look. Tests should cover three cases: a null reply, a reply whose data is null, and a normal reply that still marks index 1 as selected.